In the copy-from-query logic of InsertSQL, the set holding the source row's column names is a local variable called "rowketSet", which is a misspelling of "rowkey". The name should be corrected so the code reads clearly. The same typo in UpdateSQL's matching copy logic should be fixed the same way so the two stay consistent.

When copying fields, the code runs the query and takes the first row. It stores that row's keySet in a local named rowketSet. For each entry in copyfields, a "source:target" pair copies across directly. A plain name is copied only if the set contains it. The word "rowket" is just a slip for "rowkey", and it makes the membership check harder to read. UpdateSQL has the same block with the same misspelled local, so I want both to read alike.

The fix is a plain rename to rowkeySet, in the declaration and in the contains check. The variable is local, so nothing outside the method is touched. Behaviour does not change: same split on ":", same lookups, same guard on missing columns. No new test is needed. The existing copy-field tests for insert and update should still pass, and a normal compile confirms that every use was renamed.